Logging across the SDK goes through calls like `Logger.a(...)` and `c.a(...)`, often with a trailing `new Object[0]`. Nobody can tell what level these log at, and they are hard to read. They should use the readable logger methods at clear levels: debug for image-fit tracing, error for caught exceptions.

In ImageAction's fit calculation, the area size, the image size, the computed marginTop and showScaleX are all traced with `Logger.a(...)`. The same `a` method, or `c.a` through a `com.orhanobut.logger.c` import, shows up in the catch blocks of the view and helper classes. The name says nothing about level, and the empty varargs array is noise. I want every call site to name its intent through the logger's public `Logger` API. Here the tracing is plain diagnostic output about layout numbers, so `Logger.d` fits. Elsewhere caught exceptions become `Logger.e` with only a single string. `CanvasImageView` also moves to `Logger.d`, even for its caught errors.

This file just switches method names. The message strings and the margin and scale math stay as they are. It probably already imports `Logger`, since it calls `Logger.a` unqualified. I should still check that `d` accepts a single String without the varargs array. Then I need to confirm the project compiles and no stray `a(`/`c.a` calls remain.